Giving a shopping card to a member creates the member's card with its balance, but the gift does not show up in that card's records («购物卡流水»). The history starts at the first spend, so it cannot explain where the starting balance came from. Every give should appear as a gift record.

The give flow in this test already checks that a member_shopping_cards row exists with the chosen shopping_card_id and a balance of 500. The new records screen reads shopping_card_logs, and its test seeds a give as action 11, amount 500, pre 0, current 500, marked "赠送购物卡". Because giving probably writes no log row, a card that has only been given shows an empty history. That does not match what the records screen expects. The fix belongs in whatever backend handler performs the give. It should insert a log row alongside the member card, with the member id, card id and name, and with action 11. The current_number on that row should equal the starting balance. I have to confirm the exact handler before changing it.

I am extending this existing give test instead of writing a separate one, because the give path and its data are already set up here. The test should look up the shopping_card_logs row by member_id and check two things: action is 11 and current_number is 500. Those two values are the ones the records screen relies on to label the entry and show the resulting balance.